Tapping the login button on the main screen runs the whole login, including its blocking network request, on the UI thread. The screen can freeze while waiting for the server. Login should happen off the main thread, and the "Wrong credentials !" toast and the move to the next screen should still work as before.

Right now the login button's click listener reads the email and password and calls login directly, catching JSONException and IOException. So the HTTP call happens on the main thread. The helper probably relaxes StrictMode with permitAll on whatever thread it runs on, which would keep the policy from ever complaining. I'll wrap the call in a plain Thread that keeps the same catch blocks. The captured text values are already final-in-effect strings, so nothing needs copying. I'm not using an executor or a bigger async setup here, because this is a single fire-and-forget request.

Once login runs on the worker, anything inside it that touches the UI has to get back to the main thread. The Toast on the failure branch gets runOnUiThread. startActivity on the success path should still be looked at, though it is probably tolerated from other threads.

The tests need to change with it. One should check that the main thread's StrictMode policy is not altered by a login, which proves the network code ran elsewhere. The refusal test should wait for the toast instead of asserting it right away.